The crash handler does not work as intended. Its long toast reads "uncaughtException" followed by a fixed placeholder value instead of the actual exception, so the crash it reports is never shown. It also depends on helper classes (CommonUtils, app.annotation.Unit, toast.ToastUtils) that the rest of the code base is moving away from. In addition, the handler has no simple way to be registered as the default uncaught-exception handler at startup. The handler should report the real throwable, use the same toast and null-check utilities as the other code, and be easy to install.

Today `uncaughtException` checks its arguments with `CommonUtils.checkNotNullParameter` and prints the stack trace. It then builds its long toast with `CommonUtils.stringPlus("uncaughtException ", Unit.INSTANCE)`, so the message carries the Unit singleton and not `th`. That is the actual bug: the exception is passed in but never shown. The app-crash string is read through `CommonUtils.getString`, and the main-thread test uses `CommonUtils.areEqual`. I will concatenate `th` into the message directly. Thread identity only needs a plain `==` against `Looper.getMainLooper().getThread()`, so that helper can go.

Other classes are switching to `Intrinsics.checkNotNullParameter` and to the new `app.util.ToastUtils`, so I will follow them. In that object, `showShort` and `showLong` both go through `show`. When called off the main thread, `show` posts to the main looper, so a crash on a worker thread still reaches the UI. For the string resource I will use `App.utils.getContext().getString(R.string.app_crash)`. Whether that context is always set before a crash can happen, for example very early in startup, still needs a look.

I will add a static `init()` that calls `Thread.setDefaultUncaughtExceptionHandler(INSTANCE)`. Startup code then needs a single call to it, and the application class probably should make that call. The main-thread recovery loop stays as it is: it finishes the top activity and restarts `Looper.loop()` each time.

A test should pin down three things. A worker-thread throwable produces a toast that contains its text. A main-thread crash finishes the top activity and keeps looping. `init()` installs the handler as the default.